The refresh methods on the book report write activity that the toolbar click listeners and focus listeners call have names that don't match their jobs. "Buttons" suggests a row of buttons is redrawn, and refreshToolbar(false) is really about a tooltip. That makes the editor toolbar code hard to follow. The methods should be named for what they actually update. Behaviour should stay exactly the same for users.

Every toolbar listener follows one pattern. It sets a field on the activity (alignment, bgColor or textColor), posts a script such as setEditCommand('justifyFull') or setBackColor('#f7ce45') to the BookReportWebView, then calls updateAlignButtons, updateBackColorButtons or updateTextColorButtons. The focus listeners call refreshToolbar(false) after hiding the soft keyboard. Those names probably describe an earlier layout. The align call seems to update the single text-align icon, the colour calls seem to mark the current swatch, and the boolean call seems to toggle a tooltip. I'm renaming them to updateTextAlignIcon, updateBgColorSelection, updateTextColorSelection and setTooltipVisible.

I'm not changing any script strings, colours or field assignments. In this listener, the default branch that closes the align scroll view still refreshes the align icon, and its comment says this happens even when alignment didn't change. I'm only renaming that call. The renames have to land together across AlignToolbarClickListener, ToolbarActionClickListener, ToolbarClickListener, ColorToolbarClickListener, EditFocusChangeListener and WriteActivityFocusListener. I also need to rename the method definitions in BookReportWirteActivity and check for any other callers there, or the build breaks. A test should show that tapping each align and colour option still updates the icon and selection as before. It should also show that losing focus in the editor still hides the keyboard and the tooltip.